Activities compare server status codes against bare numbers such as 10000 for success and 30035 in order detail, each repeated in many screens. The wish is to have these codes defined once in the network layer, so the meaning is clear and a change needs one edit.

Right now EvaluateActivity's callback dismisses the loading dialog, then checks entity.getStatusCode() against 10000 before toasting "评论成功" and finishing. The same literal appears in RefundActivity, RecordListActivity, FeedbackActivity, LoginActivity, TagListActivity, RecommendFirendsActivity, SettingActivity, OrderDetailActivity and RegistActivity. OrderDetailActivity also compares against 30035. Nothing names these values, so readers rely on comments that say "10000 marks success".

I plan to use a ResponseCode holder in the network package with STATAUS_OK and STATAUS_30035, and have every screen import it. The odd STATAUS spelling is what callers will reference, so I keep it the same everywhere. Behaviour must not change: each constant has to equal the old literal exactly, and the null-entity branches stay as they are. Other callers still holding 10000 probably need the same replacement. A simple test can pin that STATAUS_OK is 10000 and STATAUS_30035 is 30035.